The base utility library that our activities build on exposes its helpers under single-letter or meaningless names. Calls like q.b().g(...), i().a(), h(), r(msg), j(view, id) and t(title) tell a reader nothing. The choose-list screen, like the address and payment screens, is hard to read and risky to change because of this. The library's public surface is being given descriptive names: a message/toast helper, a title-bar view manager, message obtain/send, view lookup and title setters. This screen should use those names so it keeps compiling and behaves exactly as it does today.

Right now CommonChooseListActivity extends HHBaseDataActivity and reaches the base library through opaque members. It imports com.albetia.hhbaseutils.q and com.albetia.hhbaseutils.w.a_2. It calls h() to get a Message and r(msg) to post it from the loader thread. It calls q.b().g(...) to show the "please choose" toast and q.b().a() at the top of processHandlerMsg. It sets the title with t(title) and finds the list with j(view, id). In multi-select mode it casts i().a() to a_2 and uses d() and c() to get the more text and layout. Nothing is broken in behaviour. The problem is that none of these names say what they do, and the library is renaming them.

Because the library's classes and methods are getting descriptive names, the old names will no longer resolve, and this file has to follow. The mapping I'm using is the one the sibling activities also adopt. q becomes MessageHelper, with b() as getInstance(), a() as dismissDialog() and g() as showToastById(). a_2 becomes manager.TitleBarViewManager. i().a() becomes getPageManager().getTopViewManager(). In the title bar, d() becomes getMoreTextView() and c() becomes getMoreLayout(). h() and r() become obtainMessage2() and sendHandlerMessage(). j() becomes findView(). t() becomes setTopTitle(). t takes a string here, while s(resId) elsewhere maps to setTopTitleRes, so the string overload matters.

I'm doing a straight rename rather than wrapping the old calls in local helpers or keeping aliases. Aliases would leave two vocabularies in the codebase, and this file gains nothing from an extra layer. The logic stays as it is: the forced 100 code for type 5, the double-choose title-bar wiring and the handler switch. That keeps review easy, because every edit is a one-to-one substitution.

Edge cases are mostly about not mixing up similar accessors. The more text view and the more layout are distinct; the text gets the "finish" label and white colour, while the layout gets the click listener. Swapping them would silently change which area is tappable. The back text view is a separate accessor that other screens use, and I must not grab it here by mistake. The cast to TitleBarViewManager stays unguarded, as before. UserAddressChooseAreaActivity guards with instanceof, but this screen only casts in the double-choose path, same as today.

The other activities that use the old names change alongside this one: the address list, the area chooser, the payment code screen and probably more. So a full build is the real check that no stale reference remains. For testing, I'd pin down three things. Multi-select shows "finish" in the title bar, and tapping it submits the checked items. Submitting with nothing chosen shows the please_choose toast. After the list loads, the loading dialog is dismissed, and the list, no-data or failed state appears according to the result code.